The names around forum download status contradict each other, which makes it easy to pass the wrong id. The first argument of the forum-download update is called a "label", yet it holds the exchange forum group id. The mark-yes/no helpers call their arguments forumId and forumGroup in an order that does not match what each value is. Lookup and insert methods on the database also carry names that do not describe what they do. Every name should describe the value or action it stands for, and behaviour should stay exactly the same.

Right now ForumDownloadStatus takes (label, forumId, downloadActive). prepare() binds the label first, then downloadActive, then forumId through Integer.parseInt. In YahooRelationalDatabase, markYes(forumId, forumGroup) and markNo pass their first parameter into the label slot and their second into the forumId slot, so the names are crossed. The test calls markNo("49", "27") and then checks selectedForums("49"), and it calls findForumGroup("27"). That means "27" is really the forum id and "49" the exchange forum group id. The same mix-up affects countPosts, which does an index insert rather than a count, and findForumGroup, which returns a DownloadRecord.

I could instead swap the argument order so the existing names become true. That would change which value reaches which placeholder, and every caller would have to be reordered, so the risk is real. Renaming alone keeps each value where it is. So I rename label to exchangeForumGroupId in the field, the constructor, the bind comment and the describe() comment. I rename the helper parameters to (exchangeForumGroupId, forumId), countPosts to insertIndex, findForumGroup to findDownloadRecord and listAllForums/listForumsFor to their exchange names. I also update SymbolLookupPage and the test. The second argument is still parsed as an integer, and describe() still omits the group id. Other callers of these methods still need a look. The test should show that the same literal arguments still insert, find and mark the same rows.